The ad callback that handles the rewarded ad on the picture book config screen, and the config activity itself, use field names that say the wrong thing. The flag that records whether the user has earned the reward is called as if it meant "playback is ready". The field that holds the selected style's preview image URL is called as if it were a music file path. A few locals and parameters have unclear short names. Anyone reading the reward flow or the navigation extras is misled. Please give these names that match what they hold, with no change in behaviour.

The picture book config activity holds a boolean, isPlaybackReady, that LoadResultPageAdCallback drives. onStimulateSuccess and onVideoFinish set it true. onAdLoaded, onAdShowed, onAdFailed, onStimulateFail and onAdShowFailed reset it to false. onAdClosed and onSkippedVideo check it, clear it, and only then go on to the follow-up work: the musicChecked branch and the check on imageUrl. The activity also sets it true itself and calls onAdClosed directly on one path, probably to skip the ad. Nothing in this lifecycle concerns playback. The flag means "the user earned the reward, so carry out the gated action", and the current name hides that.

The second problem is in the activity. musicPath is assigned item.showImageUrl in both the fixed-scene selection handler and the style adapter click handler. It is then passed as a string extra when navigating to the result page. It holds the chosen style's preview image URL, not a music path. The name is especially confusing because the same activity really does handle music (musicChecked, musicTitle). Someone working on the music upload path could easily mistake this field for part of it.

I am going to fix this with a plain rename. The flag becomes rewarded and the field becomes styleImageUrl. I will keep the ordering of the assignments and the checks, and keep each field's getter body as it is. I considered replacing the boolean with a small state enum, since the callbacks really model a sequence of ad states. That would change control flow across many overrides and carry real risk for a naming problem, so I am not doing it. For the same reason I am leaving the odd conditional blocks and empty loops around these lines alone. What they are for is unclear, and touching them is out of scope.

While I am here I will rename two short names. The local ss in the upload-path code becomes slashIndex, since it is the index of the last '/'. The onAdFailed parameter s becomes msg. For the parameter, I still need to check the supertype's declared parameter name. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls go through the supertype's name. If the base callback names it differently, I would rather match that name.

Every reference must move together: the field declaration, the direct assignment before the manual onAdClosed call, and every read and write in the callback class. The same goes for the two styleImageUrl assignments and the navigation call. I still need to search the rest of the project for other users of isPlaybackReady or musicPath, such as other ad callbacks or bindings, so that nothing is left referencing the old names. The key used for the navigation extra does not change, so the receiving page sees the same data.

Since behaviour should be identical, tests should pin down the existing contract. First, onStimulateSuccess or onVideoFinish followed by onAdClosed runs the follow-up flow exactly once and leaves the flag false. Second, onAdClosed or onSkippedVideo with no reward does nothing beyond hiding the loading view. Third, onAdShowed and the failure callbacks clear a previously set reward. A further test should select a style item and check that the navigation extra carries that item's showImageUrl.